When no playlist exists, a snackbar appears with an "Add new playlist" action. Today the add-playlist flow opens after the snackbar ends, even if the user never tapped the action and just let it time out or swiped it away. It should open only when the user taps "Add new playlist".

In selectPlayListSnackbar, after a 300 ms delay, the code suspends on snackBarHostState.showSnackbar with the message "No playlist found" and the action label "Add new playlist". Then it calls onAdd() without checking anything. The comment above the call says this happens whether or not the action was tapped. showSnackbar returns once the snackbar goes away for any reason, so a timeout or a dismissal still starts the add flow. That makes the action button pointless and can push the user somewhere they did not ask to go.

showSnackbar already returns a SnackbarResult that tells us how the snackbar ended. So I'll capture that value and call onAdd() only when it equals SnackbarResult.ActionPerformed. A Dismissed result, from a timeout or a swipe, should do nothing. I'll also update the comment. A test should check that onAdd fires on ActionPerformed and does not fire on Dismissed.